ExportOptionsFragment builds its excluded-option list using helpers with unclear names from the b5 package: s_2.b for the empty default and l_2.Q for list sizing. Readers cannot tell what these do. The fragment should use the standard, readable Kotlin collection utilities and behave exactly as before.

Today the fragment reads the "EXTRA_EXCLUDED_OPTIONS" integer list from its arguments. When that list is null, excludedOptions becomes s_2.b, which is probably an empty list. Otherwise it sizes an ArrayList with b5.l_2.Q(integerArrayList, 10) and maps each ordinal to an ExportOption. Neither name says what it does. The same pattern shows up elsewhere in the project, for example in WorkTaskLambda, so it makes sense to move each call site to the matching Kotlin stdlib function at the same time. Here that means CollectionsKt.emptyList() for the default and CollectionsKt.collectionSizeOrDefault(integerArrayList, 10) for the capacity. Then the b5.s_2 import can go, and the kotlin.collections.CollectionsKt import comes in.

I am not changing behaviour. An ordinal outside 0 to 4 still throws ArrayIndexOutOfBoundsException, and this change does not touch that. A test should pin down two things: missing arguments give an empty exclusion list, and an excluded list such as [1, 3] still maps to the same ExportOption values as before.